DataPoint holds a station's geographic position under a field and accessors named "value" (getValue/setValue). The name hides what the field is and reads as if it could be anything. Callers such as the visibility chart should clearly read as asking for the point's coordinates.

In VisibilityChart, the MUF curve is drawn only when the selected DataPoint's StationKey is complete. That key is then passed to SolarCalculator2.calculate as the last argument, after location. Both uses go through getSelection().getValue(), which tells a reader nothing about what comes back. I am renaming the public field, getter and setter on DataPoint to coordinates, getCoordinates and setCoordinates. I am choosing a plain rename over keeping getValue as a deprecated alias because the field is public and there would be two names for one thing. A hard rename makes the compiler find every caller.

The behaviour must not change. The isComplete guard, the argument to the solar calculation, and equals/hashCode keying on the StationKey all stay as they are. Besides the chart, I have to update GroupNode, FieldEditor's equals and hashCode, ChannelGroup.addValue, both table models, ScheduleParser, TooltipHtml and the import test. Anything that touches the field directly probably needs a look too. The existing tests, including the StationKey.DEFAULT check in the import test, should still pass unchanged apart from the name.